When a user opens a campaign link such as one for auto-repurchase, the app restarts through the splash screen but then just lands on the home screen. The page the link points to never opens. Campaign links should carry their target across the restart so that home opens the intended page. Otherwise promotions that send users to a specific feature do not work.

When HomeActivity handles a campaign link that passes its check, it stores the trimmed path segment with Consta.setDeepLinkTarget and restarts towards SplashActivity. That setter writes deepLinkTarget. The value that home consults after the restart to open a page is probably deeplinkPage, so the target is stored where nothing reads it. The existing test checks only that the restart targets SplashActivity and that deepLinkTarget equals "homepage". It can pass even though the user never reaches the page. I will have HomeActivity assign Consta.deeplinkPage directly and point setDeepLinkTarget at deeplinkPage as well, so any other caller of the setter also lands in the field that is read. Whether deepLinkTarget still has readers needs a look.

The test should follow the whole flow instead of checking a stored field. It opens the autorepurchase promo link and asserts that SplashActivity starts. It drains the started activities, launches the restart intent and idles the main looper. It then expects HomeActivity next. After launching that, it expects AutoRepurchaseActivity among the activities started afterwards, and prints the list on failure.